The Java settings screen still sends its rows to the older Java screens: feedback, privacy policy, user agreement and about all open the legacy activities, and the policy pages depend on a global flag to decide which page to show. The fuller Kotlin screens should be used instead. The Kotlin-only section of the settings layout should stay hidden on this screen. Logging out must also stop crashing when the user reached settings through AppActivity's MainFragment, where no MainActivity is open, so logout still reaches the login screen.

Right now SetActivity's rows start FeedbackActivity, PolicyActivity and AboutActivity from its own package. Before opening PolicyActivity it sets Config.isYszc to true for the privacy policy or false for the user agreement. Logout clears the stored userId and userJson, starts LoginActivity, finishes itself and then calls Config.mainActivity.finish() with no check. The existing comment even says mainActivity has to be set or this throws. Under AppActivity with MainFragment no MainActivity exists, so that field is probably null and logout crashes.

My plan is to point feedback at com.galrobex.set.FeedbackActivity through its Companion.start, and both policy rows at com.galrobex.set.PolicyActivity.Companion.start with WebType.policy or WebType.user. Passing the type explicitly removes the need for the global flag on this path. I'll stop writing Config.isYszc here, but the old Java PolicyActivity still reads it, so the field stays. About goes to org.cocos2dx.lua.set.AboutActivity, written out fully so it doesn't clash with the same-named class in this package. The layout is probably shared with the Kotlin screen and has a kt_part section, so I hide it right after setContentView. For logout I only null-check Config.mainActivity before finishing it and update the comment. Starting LoginActivity before finishing still matters so the user lands there.

The tests should open SetActivity, check the title "设置" and that kt_part is GONE, then tap each row. Each row should lead to the expected next activity: the Kotlin feedback and policy screens with the right WebType reported by the Companion, KefuActivity, and the new AboutActivity. The old Java twins should also still open and work on their own, including the policy page driven by Config.isYszc. A logout test with no MainActivity open should confirm there is no crash and that LoginActivity starts.